MaterialNavigationView refers to its superclass, its resources and its drawable helpers through short names such as `a`, `e`, `d`, `e0.f.a.b` and `o2.b.l.a.a`. These names are hard to read and hard to trace back to the real widget, styleable, style, string, drawable and color they stand for. The rest of the project is moving to the standard library classes and the app's own `R` resources, and this view should do the same. Its behaviour must not change: the same item style handling, the same backgrounds, and the same tint.

Today the view's constructor reads an `itemStyle` integer from the `MaterialNavigationView` styleable and falls back to 1 when the attribute is not set. Then `buildItemBackground` picks a drawable. Style 1 gets the default background, style 2 gets the rounded-right one, and any other value gets the rounded-rect one. If the drawable loads, the method mutates it, wraps it and tints it with `navigation_item_background_tint`. `setItemStyle` rebuilds the background for accepted values. For anything else it logs `illegal_arg_message` under the class name, and the doc comment says only 1, 2 and 3 are accepted. A second constructor takes a mask and uses the default `Widget_NavigationView` style when bit 4 of the mask is set.

None of that logic is the problem. The problem is that every reference goes through an unclear name. The superclass is `a`, the styleable holder is `e`, the style holder is `d`, the string holder is `e0.f.a.c`, drawables come from `e0.f.a.b` and colors from `e0.f.a.a`. The helpers are `o2.b.l.a.a.c`, `o2.b.l.a.a.b` and `n2.a.a.a.a.c`, and the marker type is `p2.m.c.e`. Other files in this effort are moving the same way, for example to `DataBindingComponent`, `ViewDataBinding.mapBindings` and the okhttp and lifecycle types. This class should follow that pattern.

I am mapping each name one-to-one and not rewriting the view, for example in Kotlin, because I want the behaviour to stay exactly as it is. The superclass becomes Material's `NavigationView`. Resources move to `R.styleable`, `R.style`, `R.string`, `R.drawable` and `R.color`, and each holder must map to the matching resource type; a mix-up there would compile against the wrong table. From how they are used, the drawable and color-state-list loaders are probably `AppCompatResources.getDrawable` and `getColorStateList`, and the wrapper is probably `DrawableCompat.wrap`. The marker parameter becomes Kotlin's `DefaultConstructorMarker`.

Some details must stay as they are. The `(i2 & 4) != 0` mask test keeps the same meaning. `mutate()` still runs before wrapping, so tinting one instance does not reach other drawables loaded from the same resource. The null-drawable path is still guarded, and the tint is still set on the wrapped drawable. The order in the constructor also stays: `itemStyle` is read before the first background is built, so the XML value shapes the first background.

The app has to actually provide what these references name. That means the `MaterialNavigationView` styleable with an `itemStyle` attribute, the `Widget_NavigationView` style, the `illegal_arg_message` string, the three navigation item drawables and the tint color. The Material, AppCompat and core libraries need to be on the build path. Layouts that inflate this view probably need a look too.

A test should inflate the view without the attribute and check that the style is 1 with the default background. It should inflate with style 2 and check for the rounded-right drawable, and use style 3 to get the rounded-rect one. It should confirm that the tint list is applied. It should call `setItemStyle` with a value outside 1 to 3 and check that the message is logged. Finally, it should check that the mask constructor with bit 4 set picks the `Widget_NavigationView` style.